Two permission request calls in PermissionMgr wrap the FragmentActivity cast in a redundant extra pair of parentheses when passing the context to PermissionX.init. That makes the calls harder to read than needed. I want them written in the plain cast form, with the permission flow behaving exactly as it does today.

The camera/storage request and the showSound request both call PermissionX.init(((FragmentActivity)context)). The outer parentheses around the cast add nothing, because a cast expression can be passed straight as an argument. I'm removing them from both calls so they read the same and stay easy to scan. I'm not touching the cast itself or anything else. The existing comment already notes that the cast runs only when a permission is missing, and that a context which is not a FragmentActivity throws ClassCastException on that path. That holds after the edit, and changing it (say, with an instanceof guard) would be a behaviour change, which is outside this cleanup.

This is purely syntactic, so the compiled result should be identical. The requested permissions, the callback lambdas and the handling of allGranted all stay as they are. No tests need to change. If any exist, the useful check is that the camera and storage request and the sound request still invoke granted() when everything is allowed, exactly as before.